The code that looks up main entity info from the page cache is cluttered with redundant casts. The cache read is wrapped in a String cast even though it already yields a String, and the deserialized result is cast to MainEntityTypeDto even though the generic deserializer already returns the requested type. Related helpers show the same habit, along with throwaway locals and vague names. I want this code tidied so it reads cleanly. Behaviour must not change: blank cache entries still trigger a fresh fetch, and cached JSON is still returned as a DTO.

In CtGetEntityInfoInView, both the target-side and source-side lookups build a cache key from the entity key, the monitor date field, and the JSON of the CpBasis and CpField. They then check the page cache with StringUtils.isBlank. A blank value is treated as a miss and goes to CtGetEntityInfo.getTMainEntityType or getSMainEntityType. Otherwise the cached string is read and passed to SerializationUtils.fromJsonString with MainEntityTypeDto.class. Each cache read is cast to String and each deserialized result is cast to MainEntityTypeDto. Both casts are probably redundant, because getPageCache().get appears to return String and fromJsonString appears to be generic over the class argument. I should confirm both signatures before removing the casts. If either returned Object, the code would stop compiling.

The fix is only to drop the casts. I am keeping the separate second get in the else branch and not hoisting the cache read into one local. Hoisting would be a nicer change, but it goes beyond cleanup, and I want the logic to stay identical. The blank-is-miss semantics stay as they are. The same cast removal applies to the Map and TreeNode parses in CtGetEntityInfo and CtCpRuleFieldSelect. In CtGetEntityInfo I am also inlining single-use locals and returning directly. In CtCpReceiverPlugin I am renaming relations to receiverNames and dropping the DynamicObject cast. These edits go together.

There is no behaviour to test beyond what already exists. A sanity check should confirm two things. First, a blank cache entry still calls the fetch path. Second, a cached JSON string still comes back as an equal MainEntityTypeDto. Compiling cleanly is the main check here.